The Project model no longer fits the code around it. The timestamp and record interfaces it implements no longer declare createdAt and updatedAt, so Project's overrides of them break the build. The stored fermentation-method settings can no longer be read through the LiveData helper it uses. And the statements and repositories now read a project's id, name and measurement sync time as projectId, projectName and lastSyncedAt. Project needs to compile against all of this again without changing how it stores data or how it picks a fermentation method.

Today Project marks createdAt and updatedAt as override, but the supertypes it lists (SyncableRecord, Archivable, Deletable, TimestampSetter) probably no longer declare them. ProjectData and the new RecipeEntity already declare createdAt as a plain var, so I make both fields plain vars here too. Their column names and defaults stay as they are. deletedAt still overrides, because Deletable still asks for it, and setTimestamp keeps its current body.

When Project resolves a fermentation method, it reads densityMeterFermentationMethod or defaultFermentationMethod from dataStoreRepository through LiveDataUtils.currentValue. Those settings are probably no longer LiveData, so I read them with firstBlocking from util instead. This keeps the call synchronous, which matters because the method returns a value directly. The selection logic stays the same: the stored value is still read before the fallback is checked, the project's own method still wins, and the stored setting is used only when the project has none. Someone should still check that firstBlocking is not called on a thread where blocking would cause trouble.

For the callers, I add thin accessors instead of renaming the columns, so the schema and serialized names stay untouched. projectId returns id. projectName reads and writes name. lastSyncedAt is read-only and returns recordingsLastSyncedAt. The other callers that still use LiveDataUtils or the old converter packages need a look as well. Tests should pin down that each accessor mirrors its backing field, that setting projectName updates name, and that the method lookup picks the densitymeter setting only for MeasureType.densitymeter and still prefers the project's own method.